The MediaPlayer that loops the user's recording, and the method that stops it, are named as if they played sound effects ("fx"). This is misleading next to the actual FX pad buttons and makes the playback code harder to follow. Rename them so the names say they handle playback of the recording. Behaviour must stay exactly the same, and the tests should use the new names.

Right now the activity keeps a public fxPlayer. When "Play Record" is chosen from the context menu, that player loops the file at MainActivity.recordingPath. stopFxPlayer stops, releases and nulls fxPlayer whenever it is non-null, without checking isPlaying. It is called in several places: when recording finishes, before the rate dialog and the store intent, when play finishes, when returning to the menu, and in onPause. The "fx" name clashes with btnFx8 and the other FX pad buttons, even though this player never plays a pad effect. I will rename the field to playbackPlayer and the method to stopCurrentPlayback. I will not add a wrapper or keep an alias, because a second name for the same player would bring the confusion back.

The rename must not change any logic. The stop method still copies the field to a local, null-checks it, and then stops, releases and clears it. Every call site keeps its order, with playback stopped before stopAllSounds except when returning to the menu, where it is stopped after. I still need to check that nothing else in the project uses fxPlayer or stopFxPlayer. In the controls test I will switch the references to activity.playbackPlayer and keep the same checks. The player should be null after the record click, after toggling play off and after onPause. While the recording plays, it should be playing, looping, and using the recording path as its data source.